The menu's Exit item should close the app at once instead of asking for confirmation. Only the back key should still ask "are you sure" before quitting. Choosing Exit from the menu is already a deliberate act, so a second confirmation there is redundant.

Right now `onKeyDown` handles the first back press by calling `showExitDialog()`, which builds the ensure-exit dialog sized from the shorter screen side. `MenuItemClickListener` calls the same method for menu position 4, so both paths end in that dialog. I want the dialog only on the back-key path, so I fold its body back into `onKeyDown` under the `KEYCODE_BACK` and repeat-count-zero check, still returning false, and drop the package-level helper. The menu's Exit then calls `activity.finish()` and kills its own process before the popup is dismissed. I could keep the helper and just stop calling it from the menu, but with a single caller it isn't worth keeping.

Tests need to follow. `AccountTest` opened the dialog through `menuItem(a, 4)` and should now send a back KeyEvent instead. The main-screen test should check that menu Exit dismisses the menu, finishes the activity and shows no new dialog. It should also check that back still asks, that cancel keeps the activity, and that OK finishes it.